The stats screen and its view model no longer agree. The screen reads `hasData`, `currentBmi`, `weightChange` and `weightChangeLabel` from the UI state, and the repository and DAO now expose all records through `getAllRecords()`. The stats view model still uses the old names, so the stats feature does not build against them. It also needs to be correct when there is no data. With no records at all, the screen should show its "no data yet" message instead of stale or default content. The state should also carry the target weight and height the screen may show.

Right now `StatsViewModel` combines `preferencesManager.preferencesFlow` with `repository.allRecords`. It copies height and target weight out of the preferences, then recomputes. The recompute writes a state with the older field names: `records`, `bmi`, `avgLast7`, `avgLast30`, `change`, `changeLabel`, `isRefreshing`, `hasRecords` and `progress`. The screen branches on `uiState.hasData` and formats `uiState.currentBmi`, and the DAO's flow is `getAllRecords()`. So the view model has to follow those names. I won't bridge the two with aliases. The state class probably needs the same renames too (`weightRecords`, `currentBmi`, `avg7Days`, `avg30Days`, `weightChange`, `weightChangeLabel`, `isLoading`, `hasData`, `targetProgress`), and that still needs a check.

While I'm here I'll fix the empty case. When `getOldestRecord()` returns null, the function simply returns and leaves `hasData` at whatever it was. After the user deletes every record, the screen would keep showing old numbers. Returning through an update that sets `hasData = false` makes the screen fall into its empty branch. The non-positive-height guard already clears the flags, now as `isLoading = false, hasData = false`. It stops there because BMI division would be meaningless. I'll also put `targetWeight` and `heightCm` into the state so the screen can read them directly and does not have to reach into preferences.

A test should cover three cases. First, with records present, the state gets `hasData` true and the rounded 7- and 30-day averages. Second, clearing all records flips `hasData` to false. Third, a height of zero or less yields `hasData` false and `isLoading` false. The record screen is being reworked in parallel, and its state type is separate, so it is not touched here.